The special-symbol checks in M12Activity always report false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as "+" and "?". Each of these checks is meant to answer whether the text includes any character from its list of regex special characters. As written, they only succeed when the whole text is exactly one listed symbol, so they give the wrong answer and any caller relying on them is misled. Every copy of this check should report true whenever any listed symbol appears anywhere in the text.

Each of these methods in M12Activity has the same shape. It builds an array of thirteen one-character strings, covering the regex metacharacters plus "/" and a single backslash. It loops over them, sets ret to true and breaks on a match, then returns ret. The match test is "判断是不是特殊符号+-@?,".equals(specChars[i]). The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and ret stays false. The comment above the first copy says as much and notes that every has* method repeating the loop behaves the same way. That comment records the defect rather than the intent.

The cause is that the wrong String method is used. The intent, judging by the method names and the array contents, is "does this text contain any of these symbols". That is a substring test, not an equality test. Replacing equals with contains on the literal, passing each entry as the argument, expresses exactly that. The loop, the early break and the ret variable can stay as they are, so the diff in each method is one word. The code does invite alternatives. One is a regex character class with matches or Pattern. That would mean escaping every one of these metacharacters, and the backslash in particular, which is the kind of thing this check exists to help with. It also adds a second way to get it wrong. Another is walking the text character by character with indexOf. That works but gains nothing over contains. String.contains does a plain literal search with no regex meaning, so "*", "." or "\\" are matched as themselves.

On edge cases, the "\\" entry in the source is a single backslash, and contains looks for that one character, which is correct. The literal includes "+" and "?", both in the array, so after the fix each of these methods returns true, stopping at the first of those two the array order reaches. Characters such as "-", "@" and "," are not in the array and do not affect the result, which stays consistent with the listed symbols. The comment on the first copy describes the old false-always behaviour and has to go. Otherwise it would contradict the code.

All eight loops in this file need the same edit, since they are copies and fixing only some would leave the methods disagreeing with each other. The same equals-for-contains pattern appears in several other classes, such as TextTransforms, R17Activity, H7Activity and T19Activity. Those get the identical substitution, along with their now-wrong comments and javadoc saying the result is false. Other places that copy this loop probably exist and still need a look.

A test should call each of these methods and assert true for the current literal. Ideally it should also pin down the negative case. If the check is exercised with text containing none of the listed symbols, it must return false, and text containing only a backslash or only "*" must return true. That confirms the matching is literal and not regex-interpreted.